The image-loading calls in several screens are cluttered with redundant casts: a cast of mContext to Context in the order details recommendation grid, and item casts on picture and attachment lists elsewhere. The casts hide the real types and draw compiler warnings. The calls should read cleanly and type-check without them, with image loading working as before.

In the recommendation grid adapter, Glide.with receives mContext cast to Context, and that cast is the only reason the Context import exists. The fragments cast elements of getPicList() to PicListItem and of getAttachmentList() to Attachment, probably because those getters return raw lists. Once the model getters are properly typed, which still needs a look, the element casts become redundant and can go with their imports. Typing at the source beats keeping casts at each call site.

Dropping the cast on mContext needs care. Glide.with is overloaded, so with the cast gone, mContext's declared type picks the overload. If mContext is an Activity or FragmentActivity, the lifecycle-aware overload is chosen, and loads get tied to that lifecycle. I should confirm mContext's type, then check that placeholder and centerCrop still apply and the grid still shows the moren drawable when a load fails.